MultiComparator's sort orderings depend on a project-local Comparisons helper in app.dispatch. That helper duplicates a null-aware comparison the Kotlin standard library already provides. We want the helper retired and these comparisons to use the standard library instead. All four orderings must behave exactly as they do now: pair names, newest-modified files, persisted URI permission times, and local voices first.

Right now every branch of MultiComparator.compare calls Comparisons.compare from app.dispatch. Case 0 compares the String first elements of Pairs. Case 1 compares the Long from DocumentHandler.newestModified. Case 2 compares UriPermission persisted times. The default branch maps voices whose names end in "-local" to 0 and all others to 1, so local voices sort first. The simplest move is to call kotlin.comparisons.ComparisonsKt.compareValues, which is Kotlin's null-tolerant compareValues on Comparable. The only import that changes is swapping app.dispatch.Comparisons for kotlin.comparisons.ComparisonsKt. I'd rather not keep the local wrapper and just redirect it, because that leaves a second source of truth. I do need to confirm that Comparisons.compare treats nulls the same way compareValues does, with null sorting first. That matters for case 1, since newestModified returns a boxed Long that could probably be null. The long from getPersistedTime just gets boxed.

Other callers of app.dispatch.Comparisons elsewhere have to move over too before the class can be deleted. A test should pin down the ordering in all four branches. It should cover a null newestModified on either side and equal values returning zero, and check that "-local" voices still come first in ascending order.